The signup view model starts its background work (recording the signup result, linking a child to a dummy key, registering the device token, fetching the dummy auth token) through one-off wrapper objects that must be built and then have `run()` called on them. That ceremony is noisy and easy to get wrong. Each of these should be called directly, with the same behaviour as today.

Today `updateVeldelixFlag` and `saveDummyKey` each launch in `viewModelScope`, build a `CreateSignupCoroutine` or `CreateChildLinkToDummyCoroutine` from the view model, and call `run()`. The device-token path does the same with `AddDeviceTokenJob`. The token lookup builds `GetDummyAuthTokenContinuation` inside `withContext(Dispatchers.IO)`. The wrappers carry no state that outlives the call, so they amount to function calls with extra steps. The name `run()` is also easy to mix up with Kotlin's own `run`.

I am turning the two create helpers into plain suspend functions that take the view model and the argument. I am making `GetDummyAuthTokenContinuation` an invokable object, so the IO block and the null-token branch stay exactly as they are. `AddDeviceTokenJob` keeps its name but is called directly. I still need to confirm it is now a function that does the work, and not a constructor call that does nothing. The helpers' definitions in their own files have to change to match. Tests should show that each entry point still triggers its work once, and that a null dummy token leaves the saved auth token unchanged.